The reorder flow on the order detail screen has no unit tests, and its logic cannot be reached from test code because everything involved is private to the fragment. That covers deciding whether a sold-out alert is needed, choosing between the add-or-replace and replace-only dialogs, merging the cart choice, opening the food detail dialog, and the collaborators the fragment talks to. The same gap exists in several neighbouring screens and view models. We want tests in the same module to be able to call these pieces directly and swap or observe their dependencies, with no change to behaviour for users.

Today OrderDetailFragment keeps its reorder logic in private members. getSoldOutAlertType converts each OrderDetail.Menu with convertNewMenu and hands the result to SoldOutAnalyzer.analyze along with the cached order menus. showCurrentOrderChoiceDialog decides between the add-or-replace and replace-only paths, and per its comment only replacing is offered above 8 items in total. applyCartChoice does nothing when its flag is false and merges ingredients so that the later menu wins on a duplicate key. showCurrentOrderDialog binds keep to the secondary button and replace to the primary one. Because all of these are private, a test has to drive the whole fragment through the UI to check any of those rules.

The lightest fix is to widen these members from private to internal. Internal keeps them out of other modules but lets tests in the same module call them, which matches the existing internal paymentViewModel in DinnCashFragment. A test-only subclass or reflection would be the alternatives. A subclass can't override private members anyway, and reflection is brittle when things get renamed, so internal is the better choice. I'll do the same for menuItemViewModel and nonceCheckerRepository so a test can reach the menu view model and the repository the fragment talks to. I'll leave liveCheckRepository and the other view models private because the tests I have in mind don't need them.

The same widening has to happen in the other classes in this effort. In FavoriteViewModel that means replaceNewMenus and favoriteMenuPage. In RestaurantMenuItemViewModel it means the running-out and sold-out checks. VerifyEmailDialogFragment needs its step state, listeners, binding and title/error helpers opened. DinnCashFragment needs its binding, view models and top-up helpers. None of these widenings changes any runtime behaviour.

Tests should pin down the documented rules. For getSoldOutAlertType, a test should check that the alert type matches what SoldOutAnalyzer returns for the converted menus. For showCurrentOrderChoiceDialog, a test should check that only replace is offered when the total is above 8, and that add and replace are both offered otherwise. A count of exactly 8 needs checking against the exact comparison in the code. For applyCartChoice, tests should check that a false flag is a no-op and that the later menu's value wins on duplicate keys. For showCurrentOrderDialog, a test should check the button wiring and that touching outside does not dismiss the dialog. For showFoodDetail, a test should check the arguments bundle it builds.